If a driver signs, taps Next, backs out of the survey and signs again, the delivery ends up holding two signature photos. The delivery should keep only the signature saved last, so the proof-of-delivery sent for the shipment is unambiguous.

Today onNextButtonClicked writes the pad to a new timestamped PNG under sss/ and calls sssInfo.addPhoto("DEL_SIGNATURE", file), then starts the survey. Nothing checks for an earlier signature. Because the signature screen stays on the back stack, returning from the survey and pressing Next again appends a second DEL_SIGNATURE entry alongside the first. The fix is to drop every photo whose podType is "DEL_SIGNATURE" from sssInfo.getPhotos() right before adding the new one. Doing it there, after the file has saved, means a failed save returns early and leaves the old signature in place. Other photo types such as DEL_PHOTO are untouched. The old PNG file stays on disk; only the list entry goes away.

The flow test should sign, go to the survey, press back, wait for the survey activity to finish, and press Next again. It should then assert that exactly two photos are queued, a DEL_PHOTO and one DEL_SIGNATURE, and that the signature path differs from the first one saved.